The binding classes in app.ui.binding each pull in their own copy of a BindingAdapters helper for setting text, and they come from several different packages. They also resolve format strings through an app.res.ResourceIdsTable indirection. This scatters one concern across packages and hides which string resource a binding really uses. Text setting should go through the standard data-binding adapter, and format strings should be looked up by their actual resource IDs.

In ScoreSummaryBinding, the executeBindings path computes summaryFactor, falling back to 0 for a null summary, and scaledFactor as summaryFactor times 0.2. It formats both through getString with ResourceIdsTable.factorFormat and ResourceIdsTable.scaledFactorFormat, then pushes the results with BindingAdapters.setText from the adapters package when dirtyFlags & 0x3 is set. Sibling classes such as ZoneItemBinding and ParkingCardBinding import BindingAdapters from bindingadapters instead, and CountBinding imports it from app.binding. Each of these setText calls only assigns text to a TextView, so I can replace all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter and keeps the same call shape. I'm not writing another shared helper, because that would just create one more copy.

I'm also switching the lookups to R.string.factorFormat and R.string.scaledFactorFormat. This file already imports se.obtelix.pbolaget.android.R, so that import stays. The format arguments and the null-summary fallback are unchanged. I still need to confirm that both string names exist in R.string with the same placeholders. A test should check that a null summary renders factor 0 and scaled 0, and that factor 2.5 gives 0.5. If nothing else uses ResourceIdsTable or the old adapter classes afterwards, they can probably be removed, but I need to check for other users first.